In the comment bar, tapping the add-image button opens the login flow instead of letting the user pick a picture, so no image can be attached to a comment or reply. The reply hint should also match the standard "add comment" hint used elsewhere.

The click handler for imageview_add_image first sets awaitingImage, so that onKeyboardHide keeps the reply target and anchor. It then calls UserSession.getInstance().login(activity, null). The user is sent to login, not to a picture chooser. MultiCommentActivity.onActivityResult hands getPickedFile(requestCode, data) to bottomAddCommentHelper.setPic, so that result probably never carries a picked file. I will call UserSession.getImagePicker().selectSinglePic(activity, null) and leave the awaitingImage assignment before it, so the reply context survives leaving the screen. I still need to check that the picker's request code and result are what getPickedFile expects.

replyHint starts from MultiCommentActivity.defaultHint(). The sibling helper, BottomAddCommentHelper, reads MultiCommentActivity.getAddCommentHint(), which is backed by the private ADD_COMMENT_HINT. I will use that same accessor so both helpers show one hint. A test should check that tapping the button starts the single-picture picker with awaitingImage true, and that replyHint equals the add_comment_tips string.